The progress settings page stops compiling once the icon library is upgraded, because the CommunityMaterial class has moved to a new package. Whenever progress_min or progress_max changes, the progress_level row must still pick up the new bounds and be redrawn.

Today ProgressPrefFragment imports CommunityMaterial from the old community_material_typeface_library package, so it breaks along with every other settings page. It also overrides a public onPreferenceChanged(key). That method reacts only to "progress_min" and "progress_max". For those keys it looks up the RangeItem for "progress_level" and redraws it, and it ignores other keys. BaseRListPrefFragment now handles module data changes itself. It drops a key if the adapter is null, the key is null, or the key lacks the page prefix. It then calls a protected per-key hook, and only after that calls refreshList(false). Overriding that hook, rather than keeping a separate public entry point, puts the level adjustment on the same filtered path, ahead of the list refresh. I still need to check whether anything calls the old public method.

The behaviour should not change. Keys other than min and max still leave the level row alone. A key without the page prefix never reaches the hook. A test should change progress_max and check that the level row reflects the new bound. It should also change an unrelated key and check that the level row is not touched.